When recorded-audio playback hits a player error, the script side is told that playback stopped, and then hears it a second time through the completion path. A recording file that cannot be prepared, or a recorder that fails to prepare or start, also leaves a half-set-up MediaPlayer or MediaRecorder behind. Each failure should be reported once, and nothing should stay held for the next attempt.

Right now `onPlayerError` posts `notifyRecordPlayStopped` to the GL thread and returns false. That makes MediaPlayer also call the completion listener, and `onPlaybackCompleted` releases the player and, going by how this is meant to work, reports the end as well. So the script gets two stop notifications. I'll have the error handler release the player itself, null the static `player`, post the notification and return true, so the completion listener never runs on the error path. I could instead drop the notification from the error handler and keep relying on the completion callback. I prefer to handle the error path fully where it happens, rather than depend on the framework's false-return fallback.

Two more leaks need fixing. In the play path, `setDataSource` and `prepare()` run directly on the static player. An IOException leaves that object non-null in a failed state, and the next call probably reuses it instead of creating a fresh one. I'll wrap that block, release and null `player` on IOException, and rethrow, so callers still see the exception. In `recordContentStart`, the IOException catch logs and returns but keeps `curRecorder`, so it should release and null it too. Tests should pin down three things: an error callback yields exactly one stop notification and a null player; an unreadable file still throws IOException and clears the player; and a failed recorder start leaves `curRecorder` null.